On a fresh install, before any theme has been picked, the analog clock view and the theme wallpaper fail to show the default wall theme. The fallback theme names have no file extension, so the default images are never found. Unsaved users should see the wall background and clock face.

In onDraw, AnalogClockDrawable reads five names from the "clock" SharedPreferences and falls back to "clock_wall", "hours_wall", "minutes_wall", "secound_wall" and "bg_wall" when nothing is stored. Those names are then probably used to open asset streams. Saved themes store full file names such as "bg_wood.png" and "clock_wood.png", so explicit choices work. The bare defaults, though, probably do not match any asset, so the wall theme is never drawn until the user saves a theme. The fix is to append ".png" to each fallback. The odd spelling "secound_wall" stays, because it presumably matches the real asset's name. That needs a quick check.

I could append an extension wherever the name is used instead. But that would double it on saved values, which already carry it. Fixing the defaults keeps stored and fallback values in one format. The test should render a frame with no prefs saved. It should check that the bg_wall.png colour appears at a bottom-left pixel and that clock_wall.png pixels appear in quantity, before the existing wood-theme checks.